ChurchUnitService no longer builds now that the shared church-unit and location models have changed their API. It needs to follow the new API and keep the same behaviour. Nearby units should still merge into one meetinghouse, and the unit list comparison should still report the same sets.

Today the service groups the results of findAllInTeachingAreaInOrgTypesWithLatLng by each detail's `latLong` property, rounded with the `!!` assertion. It also builds UnitsListComparison with the named arguments unitsToAdd and unitsToRemove. The shared models now expose location through a `getLatLong()` call rather than a property. The comparison type's parameters are now notInCurrentUnits and onlyInCurrentUnits, so both call sites break. I could add a local extension property to keep `latLong` working. But the other callers, such as GeoCodingService and PersonService, are switching to `getLatLong()`, so matching them keeps usage consistent.

The renamed arguments need care because the meaning must stay put. `updatedUnitIds - currentUnitIds` goes to notInCurrentUnits, and `currentUnitIds - updatedUnitIds` goes to onlyInCurrentUnits. Swapping them would quietly invert adds and removes. The `!!` assertion stays, and it relies on the WithLatLng query only returning located units; that is probably true but still needs a look. A test should pin two things: units at the same rounded location collapse into one meetinghouse, and the direction of both comparison sets.